CategoryItem, the home page category tile, no longer builds against the current home page and image-optimizer APIs. The HomeItem contract, the optimizer config's enabled flag and the URL transform's width parameter have all moved on, and this class still uses the old names and types. The home page module needs it to compile again. Category tiles should keep their behaviour: an optimized fallback image only when optimization is on, and the same inverse aspect ratio and empty secondary image URL.

Today CategoryItem reads `config?.isEnabled` on ImageOptimizerConfig.instance, passes `width` straight into ImageUrlHelper.transformUrl, and overrides `getImageUrl2()` and `getInverseAspectRatio()` from HomeItem. The config now exposes `enabled`, and transformUrl takes its width as a Double. HomeItem now declares `getImageUrl()` and `getValue()`, the last returning a Double. So the class fails to compile for reasons outside itself. I am aligning it with those contracts, not adding bridging methods under the old names. HomeItem is the source of truth, and keeping the old overrides would leave dead methods that nothing calls. The class also has to refer to HomeItem.ActionType; I import it directly, and the place that uses it still needs a look.

The behaviour must stay the same. A null or disabled config still leaves fallbackUrl untransformed. The transformations are still initialized lazily and fall back to Transformations.DEFAULT. Width is converted to Double only at the call; its declared type is probably Int, which I should confirm. `getValue()` keeps the guard that treats a ratio of zero or less as 1.0, and `getImageUrl()` still returns an empty string. Other HomeItem implementations probably need the same renames, and callers of the old method names need updating. Tests should pin that `getValue()` returns 2.0 for a ratio of 0.5 and 1.0 for 0.0 or a negative ratio, that `getImageUrl()` is empty, and that the fallback URL changes only when the config exists and is enabled.